When two new-order push notifications arrive close together, tapping the older one opens the map with the newer order's start and end points. Each notification should open the map showing its own order's route, whichever one is tapped and in whatever order they arrived. Drivers who act on an earlier notification are shown the wrong pickup location, so the map has to match the order the notification belongs to.

Right now, when CustomMessageService builds the click PendingIntent for an order, it saves the start and end AddressInfo as JSON in SPUtils under "map_point_start" and "map_point_end". The intent itself carries only the ARouter_type and pax_order_id. MapDrawActivity then reads both points back from those preference keys. Preferences hold one value per key, so each new push overwrites the points from the one before. By the time the driver taps the first notification, the stored points belong to the second order.

The fix is to make each PendingIntent carry its own points. CustomMessageService puts the same JSON on the intent under the same key names. In onCreate, MapDrawActivity prefers the intent extra and falls back to SPUtils when the extra is missing. I keep the preference writes and the fallback because other entry points probably still open MapDrawActivity without extras and depend on the stored points. Those callers still need a look before the preferences could ever go. Using the same key names for the extras keeps this easy to follow. Detail and transfer types dereference both points with !!, so the fallback must always leave a valid point in place.

The test should run with the app in the background and push two RECEIVED orders: P1001 at its default address, and P1002 with startDetailAddress set to 外滩. It picks out the notification whose click extra is P1001, launches MapDrawActivity with that click intent, and checks that startPoint's title is still 人民广场. That proves the later push did not overwrite the earlier notification's points.